The hot effects list in the mall crashes or misbehaves in a few cases. If an item's style has no matching entry in the style list, binding throws. If an item's price string is empty, price parsing fails or the price line dereferences null. Also, while scrolling, thumbnails sometimes show the wrong picture. A slow download or failure for one effect lands on a recycled row that now shows a different effect, replacing its image or swapping in the "coming soon" placeholder. The list should never crash on missing style or price data, and each row should only ever show its own effect's image.

In the bind code, the style label comes from mStyleList.first { it.style == item.style }.value. It is guarded only by a size check, so any item whose style is not in the list throws NoSuchElementException. The price is read by wrapping priceArrayString as {"list":…}, parsing it with Gson into EffectPriceList, taking minBy on price, and then force-unwrapping with ePrice!!. If the string is empty, the wrapped text is {"list":}, which is not valid JSON. If the list is empty, minBy returns null and the !! crashes. Both paths should degrade to an empty label instead.

For style, I switch to firstOrNull with a safe call and fall back to an empty string. That extends the existing rule, that the label stays empty until the style list is non-empty, to the case where nothing matches. For price, I substitute "[]" when priceArrayString is empty, so Gson gets valid JSON and produces an empty list. I also use minByOrNull and set tvPrice to an empty string when there is no entry. I keep the wrapping approach instead of parsing into a typed array, because EffectPriceList is probably used elsewhere and the comment documents the shape. A string that is not empty but is still malformed would still fail in Gson. This change doesn't address that.

The image issue is the usual recycled-ViewHolder race. Both Glide paths write into viewHolder.ivTheme from callbacks that can fire after the holder has been rebound to another item: the onLoadFailed listener and the resource callback that runs via runOnUiThread. I record which item the view currently belongs to by setting viewHolder.ivTheme.tag = item at bind time. Each callback then applies its result only if the tag is still that same instance, checked with ===. Identity comparison matters here. If item is a data class, equals could match a different row with equal data. I could cancel the Glide request on rebind instead, but the callback also writes the compressed bitmap to disk. Letting the download finish still caches the file, and only the UI update is skipped, so the disk write stays outside the tag check.

The onLoadFailed callback may run off the main thread, and it currently calls setImageResource directly. I wrap it in ivTheme.post so the view is touched on the UI thread, and do the tag check inside the posted block. That way the check reflects the binding at the moment the placeholder would actually be applied. The success path already uses runOnUiThread, so it only needs the check. Whatever else might write a tag on ivTheme still needs a look. If some other code sets its own tag, or Glide is later pointed at this view with into(), Glide's own use of the view tag would conflict. For now the bitmap is set manually, so it should be fine.

Tests should pin down the following. An item whose style is absent renders with an empty style label and no exception. An empty price string and an empty "[]" list both yield an empty price text. A normal array still shows the minimum price. For recycling, bind a holder to item A, rebind it to item B, then fire A's success and failure callbacks. The view must keep B's state, and A's file should still be written on success.